Gson's SerializedName annotation is imported under aliases across the codebase: JsonKey in this file, and the unclear name b_2 in many network data classes. That hides which library maps the JSON keys. Use SerializedName by its real name everywhere, with unchanged wire keys.

In this file, ParamList's nested ParamValue class imports com.google.gson.annotations.SerializedName as JsonKey. It tags paramId, valueId and value with @field:JsonKey using the keys "paramId", "valueId" and "value". The alias is harmless to Gson, because the annotation type is the same. But a reader has to check the import to know what JsonKey means, and searches for SerializedName miss it. Other classes (LoginRequest, ProfileNet, Tokens, Seller and more) use a different alias, b_2, so the same annotation has inconsistent names.

I'm dropping the alias import and writing @field:SerializedName with the same string keys. I keep the field use-site target, because ParamValue's constructor properties are private, and the other files keep their existing targets as well. I considered keeping one shared alias, but that still hides the real name. Serialization behaviour should not change. A round-trip test of ParamValue should confirm that JSON with paramId, valueId and value still fills the fields and that the Parcelable behaviour stays the same.